The wide compound trial balance screen class has accumulated casts that do nothing: primitive literals and variables cast to boolean, values cast to the type they already have, and one array cast written twice in a row. They produce redundant-cast warnings in the IDE and the build, bury the warnings that matter, and make readers wonder whether a narrowing is intended. The wanted outcome is the same class with every no-op cast gone. Casts that actually narrow a type must stay. Behaviour must not change: the same methods are called with the same arguments, and the screen displays and navigates exactly as before.

The class is full of casts that have no effect. Calls such as dspJoken, dsptgbPageTitle1s, dispData and setModified receive arguments like (boolean)false or (boolean)IsHyoji, where the value is already a primitive boolean. Elements read from SelElements are cast to CSelElement. CAcMenuFrm.getAcMenu() is cast to CAcMenuFrm. Values from getSelDate().getStart() and HeaderSttDate are cast to CDateRec, Selinf.getSelDate() is cast to CSelDate, and SumBumon.PatternID is cast to String. A slot of btnarrow is cast to CAcArrowButton, and segmentDlg and dlg are cast back to their own dialog classes before showDlg() or selInfo is used. In one place BodyFirstCompo is cast to JComponent[] twice in a row.

None of these casts changes anything at run time. They only add noise and compiler warnings. I read each one as a cast to the type the expression probably already has: SelElements is presumably a generic list of CSelElement, getStart() presumably returns CDateRec, btnarrow is presumably a CAcArrowButton array, and segmentDlg and dlg are presumably declared with their concrete dialog types. I still need to check each declaration, because if any of these is actually declared wider, removing the cast breaks compilation. Compiling the class is the check.

I am only deleting casts, not restructuring the code. It would be possible to tidy the surrounding logic as well, for example the ternaries that choose between segmentDlg and dlg, but that would mix a behavioural review into a mechanical cleanup. Casts that really narrow stay untouched: (CSelDate)se after the SelType == 1 check, (String[])SumBumon.get(0), (CResizer)resizer.clone() and the single remaining (JComponent[]) on BodyFirstCompo. Removing those would either fail to compile or change meaning. I also leave alone any remaining (boolean) casts that are not in the list above, rather than widening the scope.

The edge cases are overload resolution and ternary typing. If getAcNendo, dspJoken or dispData had overloads that differ in parameter type, a cast could have been steering the call to a particular overload. With the cast removed, the static type decides instead. That is the same method only if the expression's declared type already equals the cast type, so I need to confirm this for each call. The ternaries assigning ShisanCom.SelInfo and ShosaiSelInfo now take their type from segmentDlg.selInfo and dlg.selInfo directly. If both fields share a type, the result is unchanged. If they differed, the conditional would resolve to a common supertype and the assignment might no longer compile, so this also needs a look. In the showDlg() ternary, both branches are presumably boolean, so the if condition is unaffected. Casts on primitive booleans cannot change overload choice between boolean and Boolean parameters, because the operand is already primitive.

Nothing outside this class has to change. The cleanup touches only expressions inside it, and no signatures move. I keep the spacing and comments around each edited line as they are, so the result stays easy to read against the surrounding code.

For verification, the main guarantee is that the class compiles with no new errors and with fewer redundant-cast warnings. Beyond that, a test or a manual run should confirm the screen's behaviour is unchanged. Opening the screen should show the empty conditions and page title. Applying a selection should fill in the header dates and the department name. Toggling an arrow button on a top-level row should expand and collapse it, and opening and confirming each dialog variant, project and normal, should refresh the data as before. Returning from the source voucher through motoDenpyoClosed should redisplay the current selection.